The location settings screen is being brought into the app's build, but the class behind each of its rows, LocationSettingsItem, leans on helpers from unrelated places: a fragment-transactions class in the emergency tasks package, a `support.Checks` class, and an oddly named `H0_2` class. I want the row model to stand on its own so the screen compiles. Null rejection, equality, hashing and the text form must behave as they do today, because the screen compares rows against the current option.

Right now the constructor rejects a null title or description through `Checks.requireParameter` before any field is set. `equals` uses `Checks.areEqual` on title and description and compares `option` directly. `hashCode` adds `Integer.hashCode(option)` to `FragmentTransactions.combineHash(title.hashCode() * 31, 31, description)`, and `toString` ends with `H0_2.o(sb, option, ")")`. None of these helpers have anything to do with location settings. `H0_2`'s purpose is unclear from its name, and tying a small value class to the emergency tasks code is a dependency I don't want this screen to carry.

Kotlin's runtime is already on the classpath, since the screen's Kotlin code uses `kotlin.jvm.internal.Lambda`. So the null checks and equality move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same parameter names in their messages. I spell out the hash as `(title.hashCode() * 31 + description.hashCode()) * 31 + Integer.hashCode(option)` instead of writing my own helper. `combineHash` probably computed this same thing, but I should confirm before relying on identical values anywhere. `toString` becomes a plain append of the option and ")". Because the constructor rejects nulls, `description.hashCode()` cannot throw. Tests should check that a null title or description throws, that equal items have equal hashes, and that `toString` ends with "option=N)".